The text-change watcher's constructor and TextWatcher callbacks use meaningless parameter names like keyboardHolder, i, i2 and i3. That hides what each argument means. Readers should see the standard meanings (start, count, before, after) without checking the Android docs, and behaviour must not change.

TextChangeWatcher keeps a KeyboardHolder in its adapter field. The constructor parameter is called keyboardHolder, and both callbacks take opaque ints named i, i2 and i3. The two callbacks order their ints differently. In beforeTextChanged the third int is the count about to be replaced and the fourth is the count after. In onTextChanged the third is the count that was there before and the fourth is the new count. Generic names invite mixing these up, especially since onTextChanged writes to the adapter's selected position. I'll name them start/count/after and start/before/count to follow the framework contract. The constructor parameter becomes adapter so it matches the field.

This is a rename only. The checkNotNullParameter calls keep "charSequence" because that parameter is not renamed. The listed siblings (TextFocusListener, TemplateItemClickListener, ThemePreviewTouchListener, VideoActionClickListener) get the same clean-up so the naming stays consistent. No new test is needed. The existing behaviour around text edits and focus should still compile and pass unchanged.